The bitmap-scaling helpers in CommonActivity are full of explicit double casts that change nothing, such as casting an int to double before a multiply or divide that already promotes it. Across the app, similar noise turns up: unneeded view casts on findViewById, and a misleading variable name for an update count. Linters flag all of this, and it makes simple arithmetic hard to read. The code should be cleaned up with no change in behaviour or in the scaled sizes.

In scaleDimensFromHeight, the height is computed as Math.min of maxWidth and bmpHeight times 0.55, with each operand cast to double first. The width is then height times widthToHeightRatio, again with a cast on height. scaleDimensFromWidth does the same with 0.75 and heightToWidthRatio. The caller builds both ratios by casting both numerator and denominator to double. None of these casts matter. An int times a double literal is already a double, and Math.min of an int and a double resolves to the double overload. Only one operand of the division needs a cast to avoid integer division.

So I keep the cast on the numerator, as in (double) bmpWidth / bmpHeight, and drop the rest. I keep the outer (int) truncations, because createScaledBitmap needs ints and truncation is the current behaviour. The one trap is the ratio division. If I removed both casts there, it would silently become integer division and break the aspect ratio, so that cast has to stay. The existing comment about the 0.55 factor, with its 1500x1500 to 825x825 example, still holds.

The same cleanup applies elsewhere. findViewById is generic, so the view casts can go. In InternalDatabase.updateTable, db.update already returns an int, and the value is a count of affected rows, not an id, so I rename it to updated. A test should check that the scaled width and height for a few sizes, including a square and non-square bitmaps, match the current output exactly.